PacketReceiver.receiveToFile never closes its UDP socket on port 5000, which blocks later binds to that port. It also swallows every exception silently, so a failed receive or write leaves the caller unaware. The socket should always be released, and failures should surface.

Today receiveToFile opens a DatagramSocket on port 5000 inside a plain try block and receives one packet into a 1000-byte buffer. It then writes the data out through bo, prints packetLength, and closes bo. The socket itself is never closed, on success or on failure, so the port stays bound until garbage collection or process exit. The catch block is empty, so any exception, whether from getLocalHost, the bind, receive or the write, disappears without a trace.

I'll move the socket into a try-with-resources header so it closes on every path, including when receive throws. Closing s1 by hand before bo.close() would be missed whenever an exception is thrown earlier. In the catch, I'll wrap the exception in a RuntimeException rather than log it, because the method signature declares no checked exceptions and callers should see the failure. bo still closes only on the happy path; that probably deserves a look too. A test should bind port 5000 again after a call, including a failing one, and check that an I/O error propagates.